The names in the network radar code no longer match what it does. The flag on NetRadar is called autoPair, but it has nothing to do with Bluetooth pairing. It means "keep following the selected user". Its own doc comment says that, and so do the option-list comments in the device list. The list screen keeps its entries in a field called devices, even though every entry is a network user shown by name. These misleading names make the follow behaviour hard to reason about. I want them to say what they mean, with no change to the behaviour itself.

Today NetRadar exposes a public boolean, autoPair. Its comment says that when it is set, each update copies the followed node into its navigation target. In the update path, when the flag is true, it walks the new list and calls applyToTarget on every BtDevice. DeviceListForm reads and writes this flag in several places. The constructor creates and adds switchCommand only when it is set. Option 0 in the options list clears it. Option 1 clears it and turns navActive on. Option 2 sets it. The switch command clears it. None of that is pairing. It is "following", so the name is misleading anyone who reads these screens.

The same goes for the list's backing vector. setDevices stores the incoming vector in a field named devices. It then rebuilds the rows from each entry's name and timestamp. On select, it looks up the entry by getSelectedIndex. The entries are remote users whose element type happens to be BtDevice. Calling the field users makes the screen read as what it is, a list of people you can show, navigate to or follow.

I will do a pure rename. The field becomes following on NetRadar and users on DeviceListForm, and the comments that mention auto-pair or the devices vector get updated to match. I am keeping setDevices and the BtDevice type as they are. Renaming the method or the class would touch callers and other files for little gain, and it would widen a change I want to keep mechanical. The local loop variable in setDevices becomes user so it matches the field. Other small tidy-ups ride along in separate files, such as naming WaypointList's field source instead of items and inlining a temporary in ItemPickerList. They are the same kind of cleanup and do not touch this screen.

Both fields are public, so the risk is a reference I miss. A stale read of autoPair or devices would fail to compile, which is loud, so that part is fine. The thing to check is any place that reaches these names reflectively or by string, and I doubt there is one on this platform. I still need to search the rest of the project for autoPair and for devices accessed through DeviceListForm, because other files change alongside and not all of them are ones I have opened yet. Edge cases in behaviour stay exactly as they were. The switch command still exists only if following was true when the form was built. The select path still assumes the rows line up with the vector set in setDevices. optionsList is still reset on each setDevices.

No logic changes, so what a test should pin down is equivalence. Picking option 2 leaves following true, and the next radar update applies each node to its target. Options 0 and 1 and the switch command leave it false, and navActive ends up false, true and true respectively. Selecting row i in the list picks element i of users and titles the options list with that entry's name.

The best check is a full build of the MIDlet plus a quick manual run through the three options and the switch command. Confirming that the switch command appears only when following was on at construction covers the one conditional that depends on the renamed flag at build time.